In ServerTest, the static helper named typePassword does more than type digits: it also presses the OK button. LoginTest has a helper with the same name that only types the digits, and ServerTest's version calls it. Anyone reading a ServerTest test can easily assume that no submit happens. The helper's name should say that it both types and confirms, and every call site should read accordingly.

Right now ServerTest.typePassword(login, digits) calls LoginTest.typePassword(login, digits) and then clicks R.id.btnok. Its Javadoc does say "and presses OK", but the call sites only show typePassword, and that reads exactly like the LoginTest helper, which only types. In loginWithACatalogPasswordOpensTheWaiterMenuAndAWrongOneIsRefused, the toast and the cleared password field are checked right after the call. That only makes sense if OK was pressed, and the name hides it. The same holds in loginOnServerData, which calls follow into activity_work_OPCIJE_KONOBAR. I want to rename it to typePasswordAndConfirm. I am not inlining the click at each site, because the helper is used in several places, and a clear name solves the confusion without adding repetition.

Behaviour stays the same: the body, the Javadoc and the static signature are untouched. The call sites to update in this file are loginOnServerData and both calls in the wrong-then-right password test. The helper is package-visible and static, so other test classes might call ServerTest.typePassword. I still need to search for that before renaming. No new test is needed. The existing ones should pass unchanged, which confirms the rename preserved behaviour.